In DnsManager, addDefaultUrlsToCache builds a local map named "cache" and passes it to updateCache. That name reads as if it were the real cache and is easy to confuse with it. Rename the local so it clearly means the set of default URLs being seeded. Behaviour should not change: the same keys and URLs should still reach updateCache.

Today addDefaultUrlsToCache creates a fresh HashMap, fills it with seven fixed URLs, and hands it to updateCache. The URLs go under ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL and MY_ACCOUNT_URL. The local is called "cache", but it is only a temporary batch of defaults. The class's stored cache probably lives elsewhere and is reached through updateCache. Reading "cache.put(...)" suggests the method writes straight into the cache, which hides that updateCache does the merging. The name defaultUrls matches the method's javadoc and says what the map actually holds.

I'm keeping this to a rename of the local and not restructuring. For example, I could inline the puts into direct cache writes or build an immutable map. Either one would change how updateCache is used, and I'd have to check what updateCache does with its argument before touching it. The variable is local to the method, so nothing else in the class or project refers to it, and no other file needs to change. The keys, URL strings and the single updateCache call stay exactly as they are. No new test is needed. Any existing test that checks the default URLs end up in the cache should pass unchanged.